The purchase invoice row binding keeps its bound item in a field named `model`, while the shared four-text row binding it extends now keeps row data in `rowState`. The binding should read and write that shared field so each invoice row shows its item's texts again.

Today `PurchaseInvoiceItemBinding` keeps the item handed in through `setVariable` for variable id 266 in `this.model`. It then marks dirty bit 1, and the bind pass reads `this.model` back. The parent `FourTextRowBinding` probably now declares the row's data as `rowState` rather than `model`. That means this subclass refers to a name that is gone, or is out of step with the base class. I will switch both the write in `setVariable` and the read in the bind pass to `this.rowState`. I am not adding a local alias, because a second field would let the two copies drift apart.

The cast stays `PurchaseInvoicesItemModel?`. The dirty-flag logic also stays as it is: the bind runs under mask 3, and the comment notes the texts are cleared when the item is null. Other subclasses of `FourTextRowBinding` probably need the same rename, and that still needs a look. A test should bind a `PurchaseInvoicesItemModel` through variable 266, check that all four texts are filled, and then bind null and check that they are cleared.